The click dispatchers send navigation through a utility wrapper instead of the app's nav controller directly. Navigation should go straight to the nav controller, as in the other callback classes, so the wrapper import can go and the behaviour is easy to follow.

In ClickDispatcher, the branch that holds an ActionOnlyNavDirections first checks that rootBinding is non-null. It then takes the ConstraintLayout root and passes Navigation.findNavController(root) and the directions to SafeNavigateKt.safeNavigate. The sibling callback classes do the same kind of thing through wrappers: the same app.ui.util safeNavigate in SwitchClickListener and ExtractorFactory.navigateWithDirections in CallbackRouter. I am moving all of them to call Navigation.findNavController(root).navigate(...) directly. That leaves one visible navigation path, and the app.ui.util.SafeNavigateKt import here is no longer needed.

The null-binding guard, the comment about skipping navigation, and the early return all stay as they are. Only the navigate call itself changes. The wrapper probably added a guard of its own, for example against a destination that no longer has this action. A plain navigate would then throw where it used to do nothing, so I need to check what safeNavigate did. A test should confirm that a click with a live binding navigates with the given directions, and that a null binding skips navigation and returns.